The parameter names in the resource-detail presenter and its contract do not say what the arguments are. The contract uses userId, auth, id and myWishId. The presenter uses sign, bookId, userId and type, in a different order for each of the two requests. Callers cannot tell which value goes where. Both places should use the same meaningful names so that calls are wired correctly.

At the moment the contract declares getZyDetails(userId, auth, id, myWishId) and getZy(userId, auth, isAll, id). The presenter implements them as getZyDetails(sign, bookId, userId, type) and getZy(sign, bookId, type, userId), and passes each argument straight through to RetrofitRepository in the same order. The types line up, so it compiles. But the two files disagree on what each slot means, and neither set of names matches the values callers actually send. The presenter's comment even warns about an order difference that rests on those misleading names.

The positions and types already match, so I rename the parameters and leave the order alone. That way no call site or repository call needs reordering. The names I use are version, ks, bookId, uid for the details request and version, token, uid, giftId for the claim request, with uid as the int in both. I apply them in the contract and the presenter, and update both comments to match the new names. The repository's own parameter names still need a look, to confirm they agree. Since behaviour stays the same, the test to keep is that each argument reaches the repository in its slot and that exactly one of showGetZy or showGetZyError fires per request.